AuditTimeMapper's JSON helpers are typed against unclear names, nx.k_2 and nx.e_2, instead of the standard Gson types they really are. Anyone reading or calling toAuditJson or toJson can't tell what they return. The signatures should use Gson's JsonElement and Gson, like the rest of the reporter code.

Today toAuditJson and the public toJson return nx.k_2. toJson builds the tree with AuditTimeData.typeAdapter(new nx.e_2()).toJsonTree(...), and the javadoc already says the result is a JsonElement. The generated adapters and HealthMessageFactory are moving to com.google.gson.JsonElement, Gson and TypeAdapter at the same time. So AuditTimeData.typeAdapter probably now expects a real Gson, and callers probably expect a JsonElement back. If this file kept the nx types, it would stop type-checking against them. Adding a wrapper or cast would only hide the mismatch, so I'm switching straight to the Gson types.

I'll keep the fresh Gson instance per call in toJson, so behaviour stays the same apart from the types. I still need to check that every caller of toAuditJson and toJson now takes a JsonElement. A test should pin down that toJson gives the same JSON tree for a sample AuditTimeData, and that toAuditJson still goes through buildAuditTimeData.